The software list shows the same app more than once when that app has several launcher activities. Each installed app should appear exactly once, so the list stays readable and selecting or acting on an app does not involve duplicate rows.

The fragment queries launcher activities and iterates over the returned ResolveInfo list, building a SoftwareItemModel for each entry from its activityInfo's applicationInfo. An app that declares more than one launcher activity returns several ResolveInfo entries sharing one applicationInfo. So buildItemModel runs once per activity, and the same package becomes several rows, each taking the select-all state from checkAllView.

Each row needs to map to a package, not an activity, so I key on model.packageName. A HashSet local to this loop works well: add returns false for a package already seen, which lets the existing null check and the dedup sit in one condition. I keep the first occurrence and skip later ones. The set is scoped to the launcher-activity branch only. Whether the first branch's rows can overlap with these probably still needs a look. A test should give two launcher activities for one package and check for a single row.